Three test classes each spell out the same walk from home to the Kodak Portra 400 new-roll form. These copies can drift apart, and a change to that flow means editing every one. Each test should reach the form through one shared path, with the same steps and waits.

In CloudSyncJobsTest, createRoll takes home through the whole flow itself. It clicks 打开新卷, waits for the film sheet to list Kodak Portra 400, clicks it, and taps 用这款胶卷新建胶卷 and then 仅当前胶卷. It then waits on the confirm activity until filmModel is set, clicks 开始拍摄 and diffs rollIds. LocationJobTest and HomeJobsTest's createsRollFromHome repeat the same steps, and HomeJobsTest already keeps its own private openFilmSheet. I'm moving openFilmSheet into the shared test helpers file, next to next and openSettings, and adding openNewRollForm on top of it there. Then the three callers each use it in one line.

In createRoll, only the opening of the form goes to the helper. The 开始拍摄 click, the isFinishing wait and the rollIds diff stay here. The helper has to keep both waits, the tick until the film list shows up and the await for filmModel, or the later clicks would race the compose frame. The existing tests pin the behaviour, and they should pass unchanged.